The repository code does not build against our coroutine helpers. Its calls expect three things the helpers do not offer today: launching a job with the start mode given as a plain integer, switching dispatcher with an already-computed result instead of a block, and looking up a serializer for a runtime type in a serializers module. I need these to exist so the request code compiles and runs as written.

Today the Coroutines companion only wraps withContext with a suspend block. CartRepository passes the value of addCartResult, removeCartResult or syncOrderFormResult as the second argument. Those calls return Unit and run their handling before the switch, inside the try, so an exception lands in the catch. That can't match the block overload, so I'll add an overload taking a Unit result that switches to the context and just returns it. It keeps the current timing and error path, even though the handling runs on the caller's context. Launch calls pass a CoroutineStart ordinal plus a default-arguments mask. I'll map the ordinal through CoroutineStart.values() and ignore the mask. A bad ordinal throws an index error, and I'd rather have that than silently fall back to DEFAULT.

The serializer lookup delegates to serializerFor(module, type). That helper probably exists elsewhere in the package, but I still need to check that it's there and that its signature fits. I'll add the KType, CoroutineStart, KSerializer and SerializersModule imports. Tests should check that ordinal 0 gives a DEFAULT job that starts running, and that the Unit overload returns without re-running the handling. They should also check that a serializer resolved for a known KType round-trips a value.